ServiceActivity hands activity results back under the old event name and posts to the helper directly. Both calls no longer match the provider helper and event bus APIs. Listeners waiting for external activity results therefore never receive them. Results should reach subscribers again, deferred until after the system callback returns.

Right now onActivityResult posts reportResultAndFinish through ProviderRegistry.getInstance().getHelper().post. That posting is what defers the result event and the finish until after the system callback returns. reportResultAndFinish then calls EventBus3.dispatch with AppEvents.ACTIVITY_RESULT and an ActivityResult2 holding requestCode, resultCode and data, and after that calls resetAndFinish. The helper and the event bus have moved on. Posting now goes through the helper's handler via getHandler(). Results of external activities are now sent with EventBus3.sendWithValue under AppEvents.EXTERNAL_ACTIVITY_RESULT. I think the old names probably no longer compile or no longer reach subscribers.

I'll keep the deferral and the payload exactly as they are and switch only to the new calls. I won't call reportResultAndFinish synchronously, because finishing inside the system callback is what the post avoids. Other places that subscribe to or dispatch the old event probably need the same rename, so I should check them. A test should confirm three things: the result arrives under EXTERNAL_ACTIVITY_RESULT with the original request code, result code and intent, it arrives only after onActivityResult returns, and the activity then finishes.